The remote-ID lookup query class in the food instance repository carries an unclear, numbered name, FoodInstanceRepositoryFindByRemoteIdAsync2, that does not match its sibling FoodInstanceByLocalIdQuery. Rename it to follow that convention so the query classes read consistently and are easier to find, with no change in behaviour.

Right now findByRemoteIdAsync switches to Dispatchers.IO and invokes FoodInstanceRepositoryFindByRemoteIdAsync2 with the remote ID and the repository. That class is an internal suspend function object from CoroutineScope to FoodInstance?. Its name echoes the repository method with an unclear "2" suffix. The local-ID lookup right above it already uses the clearer FoodInstanceByLocalIdQuery form, so I'm renaming the class to FoodInstanceByRemoteIdQuery. I'm not restructuring anything or inlining the query into the repository. The constructor parameters, the invocation shape and the return type all stay the same.

The class itself moves along with the rename, and the call in findByRemoteIdAsync is updated. Since the class is internal, other callers can only be in the same module, but I still need to search for any other references. The findFoodInstanceFromDayLastTracked query keeps a similar numbered name, and I'm leaving it for now. Behaviour is unchanged. Any existing test that checks remote-ID lookup returns the matching instance, or null when nothing matches, should still pass.